The Java object codec deserializes whatever class a peer sends, as long as it is on our classpath. It should accept only a known set of classes and refuse the rest. Callers also need a way to list their own message classes.

Right now `ObjectMessageCodecFactory.newCodedInput` wraps the stream in a bare `ObjectInputStream`. Nothing limits which classes get resolved, so a request whose params hold something like a `java.io.File` decodes without complaint. I'll attach an `ObjectInputFilter` built from a pattern string to each stream. The default allows `java.lang.*`, `java.util.**`, `java.math.*`, `java.time.**` and `com.obletec.game.**`, and ends in `!*` so everything else is rejected. A second constructor takes a custom pattern. I prefer this to overriding `resolveClass` in a subclass because the pattern syntax is standard and callers can configure it without new code.

Peers that send their own types will now fail until they pass a pattern that lists them. The Javadoc has to say so. The test sends a `File` param through `roundTrip` with the default factory. It should expect a `CodecEmbedderException` whose cause's cause is an `InvalidClassException`, which is probably how the codec wraps the filter's rejection.